In the interstitial ad's configuration step, the impression data is filled through two aliases of the shared impression builder, one of them taken from the return value of setAdUnitFormat. This hides the fact that every write lands on the shared builder that later loads and the show handler reuse. The code should make that obvious without changing which fields are set or their values. The rewarded ad path needs the same cleanup.

Right now the method binds impressionBuilder to a local `builder`, sets clientInventoryId, regionCode and countryCode on it, then calls setAdUnitFormat and keeps its return value as `localImpressionBuilder` to set adUnitName and pricingModel. The comment above already says this is the shared builder, not a copy, and the two extra names work against it. A reader could think the last two fields go to a separate object. I plan to write every field directly on impressionBuilder and call setAdUnitFormat only for its side effect. I am not adding a comment about the return value, because the builder's identity is what matters here. The rewarded ad path has the same pattern with a formatBuilder local and a comment claiming the returned builder is the receiver, so I will change it the same way.

The one real risk is the assumption that setAdUnitFormat returns the same instance. It probably returns `this`, but I still need to check the builder class. If it returned a copy, this refactor would move adUnitName and pricingModel (configurationId in the rewarded path) onto a different object. Storing getConfigurationId() in pricingModel looks odd, but its intent is unclear, so I keep it. A test should load with a known configuration and assert that the builder passed to the show handler has all six fields set.